TypeMismatchException is moving to a constructor that takes the expected type first, then the offending element, then the owning object. Model implementation classes across the project still pass the element first and the expected class second, so they no longer line up with the exception's intended contract. This must be fixed everywhere the exception is thrown, including MCommonConfigurationAttributesImpl, so the code builds and each raised error names the right expected type and the right rejected element. Callers and logs depend on those two values being reported correctly. The type checks themselves should behave as they do now.

In MCommonConfigurationAttributesImpl, the code that adds an element to a relation list switches on a hashed relation key. For each of the four relations here it follows the same order. It fetches the outermost package of the new element and checks it with outermostPackageEquals. It throws DuplicateException if the list already holds the element. Then it checks the element with instanceof against MIEcucValueConfigurationClass, MIEcucImplementationConfigurationClass, MIEcucMultiplicityConfigurationClass or MIEcucCommonAttributesARRef, and throws TypeMismatchException if the check fails. That throw currently passes the element first, the fully qualified interface class second, and this third.

TypeMismatchException is being settled on the order expected type, offending element, owner. With that order, every existing call site has its first two arguments the wrong way round. I will reorder those two at each throw and leave the third argument, this, where it is. The instanceof conditions, the duplicate check and the package check stay exactly as they are. Only the order of the exception's arguments changes, so which elements are accepted or rejected does not change.

I could add a second constructor that keeps the old order. That would spare the edits, but it leaves two nearly identical signatures that differ only in position. The next person could easily pick the wrong one. It is better to have one order and fix every caller.

I need to be careful about how the compiler treats this. If the element argument is declared as a plain object, the old order stops compiling once the first parameter is a Class, and that helps me find every site. One generated class keeps the interface in a local variable, elementType, instead of a class literal. It still has to move to the first position, and whether the compiler flags it depends on how that variable is declared. So I will check such sites by hand rather than trust the build alone. The same pattern recurs in many model classes: ARRef implementations, MUnitGroupImpl, MContainerDefImpl, MTbodyImpl and others, including some that throw from an else branch. All of them need the same reordering. A project-wide search for the constructor should confirm that nothing is missed. DuplicateException keeps its existing (element, owner) form and is out of scope.

A test should pin the contract. It should add an element of the wrong type to one of these relations, for example the multiplicity configuration class relation, and assert three things: a TypeMismatchException is thrown, the exception reports the expected interface as the expected type, and it reports the supplied element as the offending object. A second test should confirm that a correctly typed element is still accepted, so the reordering has not changed behaviour.